The photo-crop screen mishandles two cases. A picked image whose EXIF tag says it is turned 270 degrees comes back still on its side, because only the 90 and 180 cases are honoured. When the crop step itself fails, the screen shows an error toast but stays open, leaving the user on a dead screen with nothing returned to the caller. Both should work. A 270-tagged image should come back upright, and a crop error should close the screen without handing back any bitmap. The crop screen's tests should cover both cases alongside the existing happy path.

Today CUCropActivity works out a rotation from the EXIF orientation of the cropped output. The switch that maps the tag to degrees covers ORIENTATION_ROTATE_180, and probably 90 above it, but has no case for ORIENTATION_ROTATE_270. Such an image falls through with the default degree, presumably zero, so it is returned unrotated. The fix on the activity side is one more case that sets exifDegree to 270, matching the shape of the existing ones. A lookup table would be tidier, but it is not worth rewriting a switch that is otherwise correct.

The error path has the other problem. After the crop result comes back as an error, the handler shows a toast ("ERROR" in the fallback branch) and returns without calling finish(). The host is left waiting. I'll add finish() at the end of that handler so it runs whatever branch produced the message. The success path already finishes, since the existing test asserts isFinishing().

Most of the work is in the test. The existing test inlines the whole flow: write a red 40x30 PNG into the cache dir, feed it to the picker result, take the next started activity for result, build UCropActivity from that intent, then pass its result code and intent back. Two new tests need the same setup, so I'll split it into three helpers. The first writes the bitmap in a chosen compress format, since the rotation test needs a JPEG to carry EXIF. The second picks and starts the crop, returns the UCropActivity, and keeps the crop request in a field. The third gives the crop activity's result back to the screen under test.

For the rotation test, the neat trick is to overwrite the file at UCrop.getOutput(resultIntent) before handing the result back. I write a 40x30 JPEG there, set TAG_ORIENTATION to ORIENTATION_ROTATE_270 through android.media.ExifInterface, and save the attributes. After giveBack, exactly one bitmap should arrive, 30 wide and 40 tall. That pins the quarter-turn without depending on the direction of rotation, which no pixel check of the all-red image could tell apart, and JPEG colour loss makes pixel checks shaky anyway. I'll leave colour assertions to the PNG test.

For the error test I only run pickAndCrop to record the crop request, then call receiveResult myself with UCrop.RESULT_ERROR and an empty Intent. The empty intent matters: UCrop.getError on it probably yields null, which drives the toast's fallback branch. That branch must not crash, and the activity must then finish. The assertions are that isFinishing() is true and the results list stays empty, so no half-formed bitmap is delivered.

An edge case to keep in mind is that ExifInterface under Robolectric has to read the real file on disk. That works because the output URI is a file URI in the app's cache. The existing PNG test comes through the refactor unchanged in meaning. Other tests in the suite are being touched for unrelated reasons, but nothing here depends on them.